Several methods create a local map or list, fill it with a placeholder entry, and never read it. One of them is buildResultWithCache1 in HandleInfoActivity. These unused locals clutter the code, allocate for nothing, and trigger unused-variable warnings. Clean them up without changing what any method returns.

In HandleInfoActivity.buildResultWithCache1, a HashMap called tempMap is created and given one put of "UFnOy" → 96. Nothing reads it afterwards, and the comment already labels it a dead declaration. The return value comes from the upper-case counting loop on the name string, so dropping the map cannot change the result. The put only touches a fresh local map, so it has no side effect to keep. Once the map is gone, the HashMap and Map imports are no longer used in this file and should go too. I'll keep ArrayList, Collections and List, since other code in the class probably still uses them, though that needs a look.

The same pattern appears in many other classes, and I'm cleaning those in the same sweep. In each case I drop the declarations that are never read, except the tempMap in GroupBuyRecorder that comes from ConsoleHelper.newHashMap(), which stays although its comment labels it a dead declaration. A simple check is that the file compiles without warnings. A test can also confirm that buildResultWithCache1 returns the same value before and after the cleanup, for a few inputs.